Some local variable names in the loading and map code mislead readers. In the travel fragment, the progress-bar variable is called pgb2 though it holds R.id.progressing, not progressing2. The near-me map's user position is called sydney. The names should say what they hold, with no change in behaviour.

In TravelFragment5, this load path looks up R.id.progressing twice. It shows the bar before starting the HttpService request, and hides it again inside the uiThread callback once the requestGen check passes. Both locals are named pgb2. The comment just above says load-more uses progressing2 and this load uses a different bar, so pgb2 makes it look like the wrong view is being toggled. I rename both to pgb. Changing the view id to match the name would be wrong, because that would move the spinner to the load-more bar. I also consider reusing the outer variable inside the callback instead of looking it up again, but I leave that alone to keep this a pure rename.

The inner declaration sits inside the callback lambda and shadows the outer one. It already did that under the old name, so nothing changes there. In NearMeActivity, sydney is really the user's current location. It feeds moveCamera at zoom 7 and builder.include, so I rename it to myLatLng in all three uses. No other code should need to change. There is no new behaviour to test. It is enough to check that both files compile, and that the first-load spinner still appears and then hides when a result arrives.